Long presses in the screen tests are simulated in more than one place, each written its own way. The warehouse test has a private helper that holds a finger on a view at a fixed point. The account test spells out the touch-down, the wait and the lift inline, with a different wait. Tests that exercise a long press should share one press step from the common screen-test helpers. That way the press behaves the same everywhere and new tests can reuse it.

WarehouseTest keeps a private hold(View). It dispatches ACTION_DOWN at (1, 1), idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor, dispatches ACTION_UP at time 1000, then calls Screens.idle(). AccountTest does the same by hand on its list but picks its point from the item's centre, idles for two seconds through ShadowLooper.idleMainLooper, and lifts at 2000. Since Screens is already the shared home for clicks, idling and similar steps, I'm moving the press there as Screens.hold(View, float x, float y). It takes the touch point as arguments because AccountTest has to hit a particular row inside the ListView, while the warehouse rack card only needs any point on itself. I'm settling on the one-second hold from the warehouse helper. That is probably well past the long-press timeout, but I still need to confirm the account list's popup opens with it, since that test used two seconds until now.

In WarehouseTest, the rack row test now calls Screens.hold(rackRow(wa, 0).findViewById(R.id.cv_lvrack), 1, 1), and the private helper goes away along with its Looper, MotionEvent and Duration imports. Screens picks up the MotionEvent and Duration imports, and its class comment now lists presses. AccountTest drops its MotionEvent import. Whether ShadowLooper and TimeUnit are still used there needs a look. The existing assertions pin the behaviour down. In the warehouse test the press starts no activity and opens the edit dialog. In the account test it starts nothing and shows the popup menu.